Tests in other packages, such as a project-check approval test, need to log a user in against the test server and make form-encoded server calls. Today the helpers that do this can only be reached from their own test package, so those tests cannot reuse them.

In ContractApproveDetailActivityTest, login and post are package-private statics. login posts to /hgzj-app/loginNew, stores the returned token and user id in PreferenceUtils the way the login screen does, and returns the token. post builds a FormBody from key/value pairs and returns the parsed JsonObject. Tests in the same package, like ContractApplyActivityTest, can already static-import them. ProjectCheckActivityTest sits in ui.projectmanger.check, though, so it fails to compile against package-private members.

The smallest fix is to make both methods public static and leave their bodies alone, so existing callers keep working. Moving them into a shared helper class would be tidier, but it would mean editing every current caller. ApplyBankActivityTest.withText is also imported from that other package, so its visibility probably needs the same check. The new cross-package test compiling and passing is itself what pins this down.